View lookups across the activities and fragments, including the redeem-coins screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In RedeemCoinsActivity's onCreate, `tvWinCoins`, `etCoins` and `bRedeem` are each assigned through an explicit cast on `findViewById`. The other screens follow the same pattern: LoginActivity, LeagueActivity, LeagueStatusActivity, and the HowToPlay and LeaderBord fragments. It also appears in list adapters' `getView` and in an inflated dialog layout. `findViewById` is probably generic in the API level and support library the project builds against, so the target type is inferred from the assigned field or local. That makes each cast redundant, and the IDE flags it.

The fix is to drop the casts in place. I'm not moving to view binding or a butterknife-style tool, because that would change layouts and build setup for what is a cleanup. Behaviour stays the same: a wrong ID or type still fails at runtime, just at the inferred assignment. The same edit is needed in the other files that use the pattern. It is worth checking that `minSdk` and `compileSdk` support generic inference before doing this everywhere. No new test is needed. The build compiling and the screens inflating as before is enough.